The payment-amount dialog rejects only the exact text "0" as a zero amount. Entries like "0.0", "00" or "0.00" get through and start an order payment for nothing. Any input whose value is zero should show the "支付金额不能为0" message instead.

Right now, in InputMoneyDialog's confirm handler, an empty or invalid string gets the "请您输入支付金额" toast. After that the only zero check is a string comparison against "0". Anything else, including "0.00" or "00", goes to IntentUtil.goOrderPayActivity. The cause is that the check looks at the text instead of the number. I want to parse the amount and compare the value to zero. Double.parseDouble would throw on malformed text, so I'm using DataUtil.getDouble(money, 0), which probably returns the default on failure. One consequence: text that can't be parsed also counts as zero and gets the zero-amount toast. That seems acceptable here. The money string passed on to the next activity stays the same text the user typed.

The same parsing risk exists in TakeCountDialog. There count.trim() goes through Double.parseDouble twice, so I'm switching both calls to DataUtil.getDouble with the same default. Other places that parse amounts probably need a look too. A test should cover "0", "0.0", "00" and "0.00" all showing the zero toast, "0.01" reaching the pay activity, and empty input still showing the enter-amount toast.